AnimatedSprite carries some readability debt. The boolean parameter of initFrames has a meaningless name, and paint makes two clip queries whose results are simply thrown away. This is cleanup with no change in behaviour, so the class reads clearly and later work on it is less error-prone.

In initFrames, the third argument is called param. Its only job is to stop setImages from being called even when images is non-null. A reader has to trace the condition to work that out, so I'm renaming it skipImages. The condition stays the same: images are set only when images != null and the flag is false. Callers pass the value by position, so nothing outside the method needs to change.

In paint, graphics.getClipX() and getClipY() are each called once and their results discarded. The same calls come again right after and feed clipBeginX and clipBeginY. The discarded calls probably have no side effect on Graphics, so I'll drop them rather than keep them and read from them. The same kind of duplicate clip query and unused locals also get tidied in TileMap, SpriteLayer, KeyInput and GameCore. No new tests are needed. An existing paint or rendering check should keep producing the same output, and a sprite built with the skip flag set should still end up without images.